The calendar sync helper still depends on the old date and toast utility classes. The rest of the app is moving to one shared date utility, and the meeting and to-do screens now produce times as "yyyy-MM-dd HH:mm". The helper should parse start, end and remind times, and the lookups for delete and exists, with that same minute-level format, and it should report the reminder failure through the current toast utility. The fallback end time for events with no end has a second problem: its "end of day" check never parses, so that rule never takes effect. It should work as its comment describes.

Today `CalendarHelper` converts every date string with `DateUtils.parseToMillis(DateUtils.dateTimeFormat, …)`. It shows the reminder-insert failure with `ToastUtils.show`. The meeting code is switching from `DateTimeUtil` to a consolidated `DateUtil` class. That class exposes `dayFormat`, `minuteFormat` ("yyyy-MM-dd HH:mm") and `secondFormat`. Its `parseToMillis(SimpleDateFormat, String)` returns 0 on failure instead of throwing. The new date-time picker hands back text in `DateUtil.minuteFormat`, and that text is what reaches `insertEventByDateStrings` through the permission callback. So the helper should use the same format object. Otherwise the strings it receives and the format it parses with can drift apart. I'm switching the imports to `DateUtil` and `ToastUtil` and using `minuteFormat` everywhere.

Consistency matters beyond insertion. `deleteEventByDateString` and `hasEventByDateString` find events by title plus start millis. They must compute the start from a string with exactly the same format as the insert, or a stored event can't be found again. All three entry points therefore change together. The remind offset, `(start - remind) / 1000 / 60`, keeps working unchanged: "10:00" with remind "09:15" still gives 45 minutes. With no remind time, 30 is passed as before.

The real bug is in the no-end-time branch. The code takes the day part with `startTime.split(" ")[0]` and appends "23:58" with no separator. The existing comment admits this only parses if the format accepts that glued form. A "yyyy-MM-dd HH:mm" pattern does not accept it, so the snap-to-23:58 rule can never fire. I could try a second pattern such as `dayFormat` plus manual hour arithmetic. But inserting the missing space and reusing `minuteFormat` is simpler, and it keeps every parse in this class on one format. Once that works, the comment about relying on a parse failure is wrong, so it goes.

Some edge cases. If `startTime` itself doesn't match, `DateUtil.parseToMillis` returns 0, and the event lands at the epoch rather than failing loudly. That behaviour is unchanged by this work, but it's worth remembering. For the end-of-day case, a failed parse also yields 0. The `Math.abs` comparison against `endMillions` is then far larger than a minute, so the one-hour default stays, and the surrounding try still guards a malformed split. `minuteFormat` is a shared static `SimpleDateFormat`, so these calls should probably stay on the main thread. Callers may still use the old `DateUtils`, `ToastUtils` or `DateTimeUtil`, so a project-wide search is needed before those classes can go away.

Tests should cover four things. First, a "yyyy-MM-dd HH:mm" start, end and remind produce the expected millis and a 45-minute advance. Second, an empty end gives start plus one hour. Third, the constructed "yyyy-MM-dd 23:58" string now parses to a nonzero value on the start day, and a one-hour end within a minute of it becomes that value. Fourth, a string inserted via `insertEventByDateStrings` yields the same start millis in `hasEventByDateString` and `deleteEventByDateString`.